When the game page loads in the WebView, an HTTP error on any single resource it pulls in, such as a missing image, must not be reported as a failure to load the game. Only an HTTP error on the game page itself should count. Nothing currently guards this rule, so a later change could quietly start failing games over harmless missing assets. The rule needs to be pinned down.

The wrapper installs a WebViewClient on its WebView and turns page callbacks into the "started", "finished", "error" and "exit" events that the existing test collects. What I am unsure about is how onReceivedHttpError is treated. WebView calls it for every request that gets an error status, subresources included. So a loose handler would report "error" for a 404 on a stray png. I need to check the client and confirm it looks at request.isForMainFrame before reporting. I expect it already does, so I plan to add a test rather than change the client.

I reuse setUpGame and take the client from shadowOf(webView).webViewClient, so the test goes through the real wiring. No stub stands in for it. WebResourceRequest is an interface, so a small local helper can build one with a chosen URL and main-frame flag. A 404 WebResourceResponse with no body is enough. The test checks two things in order. First, a non-main-frame 404 for a png under the game path leaves events empty. Then a main-frame 404 for index.html produces exactly one "error" event, so a leftover event from the first call would also show up.